The multi-view-type adapter library is called through opaque one-letter names such as `e(...)`, `q()`, `a(...)`, `a_2` and `d_2` across the filter, explorer and market band code. Callers should use descriptive names, so readers can tell what index mapping or refresh each call performs.

In the filter item click listener, the holder's adapter position is passed through `adapter.parentAdapter.e(...)` before it indexes `items`. After unchecking, the listener calls `adapter.q()`. The comment already says the position goes through the parent adapter, so `e` is probably the mapping from a global adapter position to a position within one binder. `q` is probably the binder-scoped data-set refresh. Renaming these to `getBinderPosition` and `notifyBinderDataSetChanged` keeps each call site as it is, and the click logic itself stays untouched. I prefer this to wrapping the old names in local helpers, which would leave the cryptic names in place.

The same renames have to land everywhere the library is used. That covers `StableIdAdapter.getItemId`, which depends on the binder position staying below 100, and the recent-search refreshes in `WineExplorerFragment`. It also covers the band constructors that take the parent adapter type and the `a(this, 0)` position lookup. A test should check that clicking an item still uses the binder-relative index and refreshes only that binder.